The AsyncTask wrappers that fetch data, GetHomePageBean among them, use meaningless parameter names: `o` for the callback passed to `todo` and `arg0` for the varargs of `doInBackground`. The callers and overrides are harder to read than they need to be. Give these parameters descriptive names, with no change in behaviour.

In GetHomePageBean, `todo` takes a HomePageBeanResult named `o`, stores it in mOnResult, calls super.execute() and returns false. `doInBackground` takes `HomePageBean... arg0`, ignores it, and returns the cast entity from LetvHttpApi.requestHomePage. The names say nothing about what the values are. I'll rename the callback after its type, homePageBeanResult. I'll rename the varargs to `params`, the conventional name for AsyncTask's first type parameter. The other Get* tasks get the same pattern so the family stays consistent.

This is a pure rename. Java parameter names are not part of a method's signature, so the @Override still matches. No caller changes, and the assignment, execute call, return value and cast all stay the same. The only thing to check is that no local or field already uses the new name and gets shadowed; mOnResult and results don't clash. No new test is needed. A compile plus the existing callback flow is enough to confirm the behaviour is unchanged.